The archived-apps screen's code mixes two naming styles. In some places it writes Android framework types out in full, such as android.content.Intent, android.content.Context and android.os.Build. In others it uses the short imported names for the same types, sometimes within a single statement. This makes the dialog-sizing, sharing and permission-check code noisy and harder to scan or compare with similar code elsewhere in the app. I want these references written consistently with short names, matching the rest of the codebase. The app's behaviour must not change at all.

In this fragment the same framework types are named two ways. The share task builds its intent with android.content.Intent.ACTION_SEND_MULTIPLE and fills in android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The very next lines use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser with the short name. Three dialog setups follow the same pattern: the app info dialog, the share dialog and the list dialog. Each gets its Display through context.getSystemService(android.content.Context.WINDOW_SERVICE), while WindowManager and Display are already short. The executor choice and checkPermissions both compare android.os.Build.VERSION.SDK_INT against fully qualified version codes, HONEYCOMB and M. There is no functional problem. It is inconsistent and clutters lines that are already long.

The fix is to use the simple names Intent, Context and Build throughout. Intent is clearly imported already, since the unqualified Intent.createChooser and Intent.FLAG_GRANT_READ_URI_PERMISSION compile today. Context and Build I am less sure about. The variable named context is probably typed as Context, which would mean the import exists. Still, I need to check the import block and add android.content.Context and android.os.Build if they are missing. I also have to make sure nothing in the file's own package is called Context, Build or Intent. A class with one of those names there would shadow the import and silently change what the short name resolves to. If that happened, the compiler would probably catch it, because fields like WINDOW_SERVICE or VERSION.SDK_INT would not exist.

I could instead use static imports, for example importing ACTION_SEND_MULTIPLE and the EXTRA_ constants directly. Code nearby already qualifies constants through their class, as in Intent.FLAG_GRANT_READ_URI_PERMISSION and AsyncTask.THREAD_POOL_EXECUTOR. Static imports would create a third style and hide where EXTRA_TEXT comes from. Class-qualified short names keep one style. I am also leaving the support-library references alone. These are the fragment's base class android.support.v4.app.g and the android.support.v4.content.a_2.a permission check. Their naming is unclear, and changing how they are referenced is outside this cleanup.

On behaviour: SDK_INT stays a runtime read, and the version codes and WINDOW_SERVICE are constants. The intent action and extras keys are constant strings too. So every comparison and lookup resolves to the same value, and the branches behave as before. The >= checks against HONEYCOMB and M are kept exactly. So are the width arithmetic, such as display.getWidth() minus the 50dp margin, the early return when permissions are not granted, and the fallback to thread.execute on older releases. The comments about raw pixels versus dp describe behaviour I am not touching, so they stay as they are.

The same pattern appears in other classes and should be cleaned up in the same pass. FancySettings fully qualifies Configuration, WindowManager.LayoutParams, ViewGroup.LayoutParams, Window, Intent and Build. It also has a stray this. before getWindow. Another share helper, InstalledAppsFragment.shareText and AppBackupManager's View.OnClickListener listeners have the same issue. Each of those files needs its imports checked the same way. Doing them together gives a consistent result across the project rather than leaving half the code in the old style.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a test or manual check should confirm three things. The share flow still starts a chooser whose intent has action ACTION_SEND_MULTIPLE, type application/vnd.android.package-archive, the read-URI grant flag and the same subject and text extras. The dialogs still end up with the same widths. On API M and above the permission path is still taken, and below it is skipped.